The icon-editing tests only check that tapping one built-in corner picture shows it, and that it ends up in the saved JPEG. They never cover picking your own photo from the album for that corner, reaching the last pictures in the list by scrolling, or switching back to your photo afterwards. The wallpaper test also stops once the photo is replaced, without checking that the next edit applies to the new photo. These are the paths users hit, so they should be covered end to end. That includes the saved file holding the user's photo.

Today the icon test opens the corner-picture panel with `b.c`, taps item 2 of `b.y` and only asserts that `b.i` is shown. At the end it compares the saved JPEG at (24, 24) with the `aahua` drawable. So the only thing it proves is that a built-in marker gets drawn into the output. The album path behind `b.t` is never exercised. Neither is the button `b.w`, which probably restores the user's own picture, nor the preview in `b.j`. Nothing tells us whether the markers near the end of the list can actually be reached and tapped.

I want the test to walk the real flow. I add a 48 x 48 green photo to the fake album and click `b.t`. I assert that an `ACTION_PICK` intent was started, then answer it with an `EXTERNAL_CONTENT_URI` id 0, which is probably the first photo added. Loading is asynchronous, so I wait with `idleUntil` until `b.i` and `b.j` both draw green at the centre and `b.w` is visible. At that point no marker should be selected, so item 0's `b` flag must be false. Then I scroll `b.y`. I use a real finger drag through the shared `drag` helper in `AppCase`, which sends down, move and up events through the root view. I prefer that to `scrollToPosition`, because only a real drag proves a user can get there. Clicking a view holder that is merely laid out would hide the problem where the last items sit off screen. So I check `getGlobalVisibleRect` on position 14 before clicking it.

After the click, item 14 must be marked selected and `b.i` must show `aamaoty`. Then clicking `b.w` must bring the green photo back and clear item 14's flag. This edge case matters: a restore that swaps the image but leaves the old marker highlighted would leave the screen inconsistent. Because the last state is the user's photo, the saved-pixel check at (24, 24) changes from `aahua` to green. The method now needs `throws Exception` because `addPhoto` can throw, and it needs the `ContentUris`, `MediaStore` and `Rect` imports. The assertions on the background, text colour and sticker stay as they are.

For the wallpaper test, after `changePhoto` I tap item 0 of `wall.mDataBinding.n` and expect `f` to hold a bitmap that is blue at (30, 30). The colour probably comes from the replacement photo that `changePhoto` supplies, so this pins that later edits work on the new photo and not the old one.

Other tests move alongside. The `PhotoFlowTest` cropper test uses a striped photo and `drag`, and it needs the `addPhoto(Bitmap)` overload. I still need to check that the corner list really has 15 items, and that a drag of -150 reaches the end at Robolectric's screen size.